Clicking a row's cancel cell in the order table should cancel the orders of the selected rows, but the hotkey handler offers nothing for that click to call, so it does nothing useful. The handler also refers to the update-prices "which orders" choice and to a hotkey's order defaults in forms that are unclear and do not build cleanly. Please make the cancel click work for the selected rows, skipping rows that carry no order, and make those references readable and buildable.

Today the handler has cancelOrders(Order[]), which passes the orders straight to the order service, and handleSelection for selected rows, but nothing that turns a set of SelectionItem rows into a cancel. I plan a method, execute(SelectionItem[]), that walks the items, keeps the order of each one whose hasOrder() is true, and hands them to cancelOrders. Rows without an order are skipped rather than failing. When no selected row has an order, the order service is not called at all, so an empty cancel never goes out. Reusing cancelOrders keeps one path to the order service. Whatever drives the cancel cell probably needs to call this method, and I still need to check that caller and any interface it expects.

Two references in the file are in forms I want to clean up. The mass price update compares settings.getWhichOrders() against UpdatePricesParameters$WhichOrders; in source the nested enum is written UpdatePricesParameters.WhichOrders, with the outer class imported. The filter itself stays as it is: OPEN_ORDERS_ONLY skips inactive orders, INACTIVE_ORDERS_ONLY skips active ones, and any other choice keeps every order. Where the creator's defaults are set, key.c() has an unclear name. I will call getOrderDefault() instead, which is probably the proper accessor on the key type, though that still needs a look. The ORDER_DEFAULTS behaviour does not change: with the feature on, a missing key clears the defaults, and with it off they are always cleared.

A test should check that execute cancels exactly the orders of the rows that have one. It should check that a selection with no order rows makes no cancel call. It should also check that the update-prices filter still keeps or skips orders by their active state for each WhichOrders choice.